Some local names in the codebase are misleading or say nothing about what they hold. One example is the intent that opens the calculator screen, which is still called `dialogIntent`. These should be renamed to describe their purpose, so the code reads correctly for whoever maintains it next. Behavior must not change.

In SelectAudioActivity, once the settings and main activities are finished, the code builds an Intent for Activity_Calc, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named `dialogIntent`, but nothing about it is a dialog. The name is probably left over from copied code. It misleads readers into thinking a dialog opens here. I will call it `calcIntent`, which says what it launches. This is a local rename only: the target class, the flag, the application context and the surrounding try/catch all stay the same.

The same cleanup applies in other places, with the same rule that behavior does not change. IntruderAdapter's constructor parameters get descriptive names, and its rate-button intent is renamed `rateIntent`. WifiBluetoothReceiver's `arg0`/`arg1` become `ctx`/`broadcast`, and its redundant `finalAdapter` copy goes away. Dropping that copy needs a check that `adapter` can be captured by the Runnable. There is nothing new to test. A build plus a quick check that the calculator screen still launches is enough.